The static `menuResult` field on `MainMenu2` is poorly named. It actually records whether the player is in career mode (1) or quick race (2), and many screens branch on it. Its name should say what it means, so the race, results and achievement code reads clearly.

Today `MainMenu2.menuResult` is set to 1 when Continue or New Career is chosen. Elsewhere, in `MainMenu`, it is set to 2 when the quick-race start item is picked. Every consumer treats it as a mode switch. `AchievementStore.unlock` only unlocks in mode 1. `HintScreen` picks the map from `TrackSelectMenu.trackIndex` or `CareerData.raceIndex / 20`. `RaceCar`, `RaceIntroScreen` and `RaceStandingsScreen` choose career data or shop data and player names by it. The field is not really a menu result. Renaming it to `gameType` and documenting 1 = career, 2 = quick race makes those checks readable without changing any values or behaviour.

Alongside it, the game object's `gameMode` field is really a state number, with values 3 and 4 set around race loading and finish. It gets renamed to `state` so it is not confused with the new game type. I'm keeping plain ints rather than introducing an enum or constants, to keep this a pure rename. Every reference has to move together, so remaining uses in files I haven't touched still need a look, and the build should prove none are left. No behaviour test is needed beyond a compiling build and a quick career/quick-race run.